The onboarding credentials controller no longer builds against the shared controller base class, the onboarding credentials state and the stats data type. It needs to compile again with its behaviour unchanged. The Next button should still be enabled only once the conditions are accepted, and the privacy stats screen event should still be sent.

Today the controller declares its base as Controller<Event, State, Interaction>. The other controllers being fixed alongside it take state first, then event, then interaction, and use Unit where a slot is not needed. So this one has its state and event swapped, and the overridden initialValue and updateState do not line up with the base's state type. Its updateState override also copies into a property called flag. The state's button field is probably isNextButtonEnabled, so the override sets that from areConditionsAccepted. The comment about callers only changing areConditionsAccepted still holds. sendStats builds StatsData with pageType and data, which look like stale names. I believe the constructor now takes name and parameters, but I still need to check that, and check any other StatsData call sites.

I'm only correcting names and argument order rather than adding adapters, because the other controllers are fixed the same way. OnboardingController, as fixed alongside it, passes goBack and goNext, which matches this constructor. A test should pin down three things. Toggling areConditionsAccepted must flip isNextButtonEnabled. A provider that sets the button flag directly must still be overridden. sendStats must emit "screen" with content_class set to onboarding_confidentialite.